The class in the orderlist package called OrderListDialog2 is really the message centre dialog, yet its name suggests a second order list. It also serves as the holder for shared view ids that many unrelated screens use, such as the list header and footer, the loading dialog, and the grid and order rows. The name misleads readers. It should be renamed to say what it is, with all callers and tests following, and no change in behaviour.

AutoListView's init inflates the refresh header and the list footer. It then looks up each child view through static ids kept on OrderListDialog2: the refresh tip, last-update text, arrow and progress, plus the footer's more, loading, load-full and no-data views. Other classes reach the same dialog for their ids too, including LoadingDialog, ActivationCodeAdapter, ImageGridAdapter, OrderListAdapter, ConsumeBenefitsActivity and OrderListTest. The test already treats this class as the message centre: it constructs it, shows it, and expands a message row. So the name is the only thing wrong.

I'll rename the class to MessageListDialog in the same package and update every reference. I'm not moving the ids into a separate holder class. That would be a larger change touching the same call sites, and keeping the fields in place makes this a pure rename with the same id values. In AutoListView this means only swapping the qualifier on the eight lookups. The inflated layouts and the rest of init stay as they are. Other files I haven't listed probably refer to the old name as well, so a project-wide search is needed. Existing tests should pass unchanged apart from the renamed references. The footer load-full visibility, the order row texts and the message row max lines together confirm that the lookups still resolve to the same views.